The items list details screen has a portfolio/network selector, but its callback sends the selector both a selected id and the full list of entries. The selector can only take a list and a single model separately, so it cannot show these entries or pick the right one. It should show the given entries, select the one matching the id, and fall back to the first entry.

Today PortfolioSelectionView offers setItems, which stores the list, and setSelection, which shows one model. ItemsListDetailsCallback (kind 5) hands over a selected id together with the list of entries. With only those two methods, every caller would have to look up the matching model itself. I'd rather put that lookup in the view, next to the data it works on, and keep the callback a single call. The new method stores the items through setItems, finds the entry whose id equals selectedId, and passes it to setSelection.

There are edge cases. A null or unknown id falls back to the first entry. An empty list stores nothing to select, and the current selection is left untouched. I also update the class comment to list ItemsListDetailsCallback among the callers. A test should open the details screen and check that the selector shows the entry named by the id. It should also check the first entry is shown when the id has no match.